In the agency change list, the primary and secondary values on each row are swapped. Sorting by net amount makes the proportion the main figure, and other sorts do the reverse. The sorted field should be the prominent value so the ordering makes sense to users.

Both getPrimaryValue and getSecondaryValue branch on sortKey == "netAmount". The primary path returns bean.proportion when that holds and otherwise the absolute net amount, formatted to 2 decimals by NumberFormatter.formatAbsolute. The secondary path returns the opposite. So when the list is sorted by net amount, the headline column shows the proportion. The doc comment on the primary getter says the net amount, formatted as an absolute value with 2 decimals, is what should appear. The branches are inverted.

The smallest fix is to negate the comparison in both getters. That keeps them symmetric and leaves the formatting call and the field access alone. I could swap the branch bodies instead, but that changes the same thing. Any sortKey other than "netAmount" then shows the proportion first, and that likely covers whatever other keys exist, which I should check. A test should confirm that with sortKey "netAmount" the primary value is the formatted absolute netAmount and the secondary value is the proportion, and that another key gives the reverse.